A driver who goes online just as the car enters a pickup zone can be dropped offline wrongly. The car-position update runs the zone check against where the car marker currently sits, not against the newly reported location. Right after the car crosses into a zone, the marker is still outside, so the app treats the driver as out of zone. It shows the unavailable-area dialog and can set the driver offline. A driver who has just driven into a zone should stay online, with no dialog.

In BaseMapActivity's car-marker update, the code gets the new position `pos` and starts `mMarkerAnimation` when the move is longer than 10 metres. It then calls `isInZone()` with no arguments. A comment there says the check reads the marker's current position, not `pos`. While the animation runs, the marker still sits at the old spot. So when the car moves from outside a zone to inside one, `inZone` comes out false, and `needCheckZone() && !inZone` sends the driver down the out-of-zone path. The fix is to call `isInZone(pos.latitude, pos.longitude)` so the decision uses the reported location. I could instead wait for the animation to finish, or jump the marker first, but neither is needed: the zone decision should not depend on rendering at all.

Edge case: the branch runs on every out-of-zone update while the check is needed, not only on leaving. Once the check uses `pos`, it fires exactly when the reported location is outside. Updates of 10 metres or less skip the animation, but the zone check still runs on `pos`.

The test in PickupZoneTest needs to pin down the order of events. It starts in a zone. It moves the device to 50.50, 30.60 and waits until the `CAR` marker, read via `setMarker(BaseMapActivity.CAR, null)`, reports latitude 50.50. It then goes online at 50.45, 30.52 and moves the device there, then idles. It should assert three things: no `UnavailableAreaDialog` is shown, `DriverPrefs` status is 1, and the server reports "ONLINE". The test needs new imports for `Marker`, `BaseMapActivity` and `assertNull`.